The timeline adapter shows a short "No Internet Connection" toast in six offline branches of the like/unlike handlers, one pair for each of three post types. It shows an "Internet Connection Unavailable" toast in one other offline branch. Each of these spends two statements building a throwaway local and then showing it. The repetition adds noise to an already long adapter. It also invites drift between copies. I want these toast calls tidied into the idiomatic one-step form, keeping every message, duration and side effect exactly as it is today.

In the adapter's click handling, each like and unlike listener first checks `mContext.isConnectedToInternet()`. When online it calls `doLike` with a true or false flag, the position, the post id, a type number (3, 2 or 1), the user id and the post. When offline it builds a `Toast` with `Toast.makeText(mContext, "No Internet Connection", Toast.LENGTH_SHORT)` and stores it in a local `toast`. It calls `toast.show()` on the next line, then resets `holder.likeButton.isLiked` to `item.isLiked` so the button does not show a like that was never sent. A separate method ends with an offline branch that does the same two-step dance with "Internet Connection Unavailable". That branch sits after `mContext.logEvent(bundle, event)` in the connected path.

Nothing here is broken. The local variable is simply never used again after `show()`, so it carries no meaning. Across seven sites it makes the offline branches look heavier than they are. Chaining `.show()` directly onto `makeText` is the common Kotlin/Android idiom, and it says the same thing in one line.

I could pull the offline branch into a small helper, since six of the sites are nearly identical. That would mean introducing a new name and deciding where it lives, and the button reset differs only by holder. The shared-helper route is a larger refactor than this cleanup calls for, so I keep each branch inline and only collapse the toast construction. The message strings stay as they are, including the different wording in the last method and the inconsistent spacing after `mContext,` in the first site. Unifying text would be a user-visible change I'm not asked for.

The important thing to preserve is ordering within each offline branch. The toast is shown first, then `holder.likeButton.isLiked = item.isLiked` runs. Chaining keeps that order and the same arguments, so the button still snaps back to the item's state.

This is a pure refactor, so a test should pin down behaviour rather than structure. With connectivity reported as absent, a like or unlike tap on each of the three post types should show a short toast reading "No Internet Connection". It should leave `likeButton.isLiked` equal to the item's `isLiked` and never invoke `doLike`. The other offline path should still show "Internet Connection Unavailable" without logging an event. Robolectric's shadow toast is probably the easiest way to assert the latest toast text and duration.